The debug log for the test in-app data points batch size no longer works. That size is now probably reported from the storage-layer `Database`, not from `TestInAppHolder`, so building the message would fail on the cast. It should keep producing the same "getTestInAppDataPoints(): Batch Size" line with the caller's tag.

`BatchActionMessage` switches on an action index and casts `source` to the class that owns each log line. Case 4 still casts to `TestInAppHolder`. The wider refactor moves persistence to `storage.Database`, and `getTestInAppDataPoints` probably now lives there and passes itself as the source. The cast would then throw a `ClassCastException` inside the supplier, and the log line would be lost. I will change the cast to `storage.Database` and swap the import. The message text stays exactly the same. The other cases, including the `SyncQueue` and `TextWidget` ones, stay as they are.

I still need to check that `storage.Database` exposes a readable `tag` field. I also need to look for any other callers that still build action 4 with a `TestInAppHolder`, since those would now break the other way. A test should build the supplier with a `Database` source, index 4 and a known batch size, and assert the output equals the tag followed by " getTestInAppDataPoints(): Batch Size " and the number.